VideoPlayerBinding, the player binding, currently inherits from an achievement-item binding base class, which has nothing to do with a video player. It should stand on its own as a plain data binding. That way it no longer depends on, or breaks with, changes to that unrelated achievement class.

Right now VideoPlayerBinding extends AchievementItemBindingBase, and its constructor hands bindingComponent, root and the type view straight to that base. So the fields the binding uses probably come from the achievement class: the first view and the three variable slots secondView, thirdView and fourthView, which map to ids 6, 75 and 45. That ties a player binding to an achievement item layout for no real reason. TextOnlyBinding is being cut loose from the same base in the same way, so I'll treat both alike.

My plan is to extend ViewDataBinding directly and declare the fields here. firstView is a final View taken from the constructor's type argument. secondView, thirdView and fourthView are plain Object fields. The super call becomes super(bindingComponent, root, 0), meaning zero localFieldCount, since nothing here observes local fields. The dirty-flag bits stay as documented: 1, 2 and 4, plus 8 for invalidateAll. I still need to check that the overridden methods in this class only touch these fields. I also need to check that no caller casts either binding to AchievementItemBindingBase. A test should confirm that firstView holds the passed view and that setting each variable still marks the right flag.